Looking up a LoteCotacaoFornIdx by economic index in LoteCotacaoForn has no defined result when no entry matches. It depends on JXPath's default lenient setting, so callers can't count on an answer. The lookup should simply return null when nothing matches.

Today the method binds the index as the JXPath variable "indice" and calls getValue on "lotesCotacoesFornIdx[parametroIndexador/indiceEconomico = $indice]", returning the first matching LoteCotacaoFornIdx. The comment admits that the no-match behaviour is left to the context's default lenient setting. As far as I know, a non-lenient context throws on a path that matches nothing instead of returning null. A caller asking for an index that has no entry should get an empty answer, not an exception.

I want to turn leniency on for this context right after declaring the variable. That way getValue returns null when there is no match. I prefer this to wrapping the call in a try/catch for the JXPath exception, because a catch could hide other path errors. I also update the comment. The first-match rule for duplicate indices stays as it is. Callers may already expect an exception here, so they still need a look. A test should cover three cases: a matching index returns its entry, an unknown index returns null, and duplicates return the first.